ShareOutContentInfo is internal to its module, yet the public Java interface ShareOutStateUpdater takes it as a parameter, so callers elsewhere cannot reach it. That interface also uses an unclear continuation type. The share view call still uses an outdated name. All three need to line up so share-out state updates work across modules.

ShareOutContentInfo is an internal sealed class with subclasses such as CameraContent and EmptyContent. Its apply path logs and then calls ShareComponent.shareView.onShareOutContentSet with two flags: whether this is CameraContent and whether it is EmptyContent. The Java interface ShareOutStateUpdater takes ShareOutContentInfo in updateSessionData, so the class has to be visible outside its module. I'm dropping internal and leaving the sealed hierarchy as it is, so callers elsewhere still can't add new subtypes. Each method in that interface also takes a trailing d_2, which is an unclear type. I'm replacing it with Continuation<? super Unit> so Kotlin suspend functions can implement the interface directly.

The share view method is now called setShareViewVisible, so I'm updating the call. The two arguments stay in the same order with the same meaning. Every implementer of the share view interface and every implementer of ShareOutStateUpdater still needs a look. A test should check that CameraContent passes true then false, EmptyContent passes false then true, and other content passes false for both.